A null stored in SerializedFileStore is silently lost on retrieval, and every object stored after it disappears too. Reading stops as soon as a null comes back. A null should round-trip like any other object, keeping its place in the order, so callers get back exactly what they stored.

In retrieveAll, the read loop runs while readObject returns non-null. A stored null therefore looks like the end of the data, and everything after it is dropped. Only the end of the stream should stop reading. I'll loop unconditionally, add whatever readObject returns (null included), and let the end-of-file condition end the loop. The existing catch for ClassNotFoundException stays as it is. The end-of-stream handling probably already leaves the loop through an exception, but that path needs a look to confirm the list is kept and returned. While in the class, I'll move the first-write path in store to try-with-resources so the streams are closed even when writeObject fails.

In the test, I'll store a null between "a" and "b", reopen the store, add "c", and expect "a", null, "b", "c" in that order. This checks both that the null is kept and that the entries after it survive. List.of rejects nulls, so the expected value has to be built with Arrays.asList.